The forced app-update dialog comes up with nothing in it. Its confirm button has no label, and both the title and the body are empty, so the user is blocked with no way to know why. The dialog should say that an update is required, explain it, and label the button so the user knows it updates now. Its preview should show the dialog too.

Right now AppUpdateAlertDialog builds an AlertDialog that cannot be dismissed. onDismissRequest does nothing, and DialogProperties turns off dismissal on back press. The TextButton inside confirmButton still calls onClickUpdateNow, but its content lambda is empty, and so are the title and text slots. The result is an unlabelled modal that traps the user. The preview function also has an empty PreviewWrapper block, so it renders nothing.

I'll put a Text into each slot and read the strings from resources with stringResource, under R.string.update_now, update_required and update_required_description. That means importing Text, stringResource and the app's R class. Reading from resources keeps the copy translatable, which hard-coded literals would not. I'll also check that those three string keys exist in the resources before I rely on them. In the preview I'll call the dialog with an empty onClickUpdateNow. A UI test should check that all three texts appear and that tapping the button fires the callback.